In the popup menu code, the field and constructor parameter that hold the menu entries are named `menuItemBeanList`. The name suggests a list of data beans. In fact the list holds `View` objects, and each one is cast to `ImageView` and added straight into the popup layout. Anyone reading or calling `MenuPopupWindow` or `RightMenuAdapter` is misled about what they must pass in. The names should say that these are views. Behaviour must stay exactly the same in every copy of these classes.

`MenuPopupWindow` stores a `List<View>` in `mMenuItemBeanList`. `showPopupWindow` inflates a fresh layout, casts each entry to `ImageView` and adds it with margins. It puts a divider after every entry except the last, using the `i < size() - 1` check. `RightMenuAdapter` keeps the same kind of list under the same name and uses it in `getCount`, `getItem` and `getView`. The word "Bean" is wrong for all of these. The list is never a model that gets turned into views. It already contains the views the popup displays, and the cast to `ImageView` only works because of that.

I will rename the field to `mMenuViewList` and the constructor parameter to `menuViewList`, and update every use. In this file that covers the loop bound, the `get` call and the divider condition. I'm keeping `List<View>` rather than narrowing it to `List<ImageView>`, even though the cast suggests the narrower type. Narrowing would change the public constructor signatures and could break callers. This task is only about naming. Renaming a constructor parameter does not affect Java callers, so no call sites need to change.

The same field and parameter appear in other copies of `MenuPopupWindow` and `RightMenuAdapter`. I'll rename them there too so the classes stay consistent. I'll still search the project for any remaining reference to `mMenuItemBeanList`, including reflection or comments. Nothing else should change: the divider logic, the margins, the colors and the padding arithmetic stay as they are. A test should check that n image views produce n-1 dividers, and that an empty list gives a popup with no children.